Saving a new note can crash or fail silently in two cases. If the server sends a Set-Cookie header with no attributes, so there is no semicolon, the app throws instead of storing the session cookie. If the session has expired and the server answers 403, the user gets no feedback and no re-login. Both cases should keep the session usable, and a rejected save should tell the user and log in again.

In NewNoteActivity, both places that read the Set-Cookie headers cut the value at the first semicolon with cookie.substring(0, cookie.indexOf(";")). When the header is a bare "NAME=value", indexOf returns -1 and substring throws, so the cookie is never stored. I will truncate only when the value contains a semicolon and otherwise keep it whole. The later split on "=" still assumes an equals sign, which is probably fine for a real session cookie. The same pattern is in the other fragments and activities that parse cookies, so they need the same guard, or the crash only moves somewhere else.

On the save path, the response check sets code only for 409, and the post-execute branch that starts LoginTask and shows the note_failed_to_save toast only checks for 409. A 403 from an expired session matches neither, so nothing happens. I will record 403 next to 409 and handle both with the existing branch rather than add a separate one, because the recovery is the same. A test should send a Set-Cookie with and without a semicolon and check the stored name and value, then answer a save with 403 and check that a re-login starts and the toast appears.